Shops in loaded maps do nothing today. A unit type that lists items to sell or units to sell (such as mercenaries) gets no working shop behaviour from its "Sell Items" (Asid) or "Sell Units" (Asud) abilities. The goal is for these standard ability codes to produce real shops that stock, price, replenish and sell, so that maps with marketplaces, shops and mercenary camps play as intended.

Right now the ability registry in CAbilityData maps many raw codes to factories, for example Awrp to CAbilityWayGate and Aro1/Aro2 to CAbilityRoot. Asid and Asud have no entry, so a unit type carrying them probably gets no usable shop ability. The shop classes CAbilitySellItems and CAbilitySellUnits now exist and share a base, CAbilityShop. Their constructors take (handleId, alias) and pass their own CODE upward, so I can register them with plain constructor references. That fits better than the lambda form the other entries use, which repeats War3ID.fromString with the code. The registry has to import them from the item.shop package.

Stocking happens in onAdd. It reads the unit type's items-sold or units-sold list and skips ids that have no item or unit data. CSimulation.getItemStock and getUnitStock build these same classes on demand when a script stocks a shop that has none. A registered shop and a script-made one therefore behave the same, except that only the script path applies the global type-slot limit. A test should load a unit type with Asid and check that its listed items appear at their stock maximum. It should also load one with Asud and check that each listed unit appears with a stock of 1. Buying an item should put it in the buyer's inventory, and buying a unit should create it for the buyer's player.